Sharing the main database from the database info screen can fail silently. If the copy into the shared folder cannot be made, or is left incomplete, the share action either does nothing visible or hands another app a truncated or missing file. The user sees no explanation. Sharing should only go ahead with a complete copy of the database. When anything goes wrong, the failure should be logged and the user should see an error dialog that says why, instead of the action quietly failing or sending a broken file.

Today copyToSharedFilesDirectory returns null only when the source cannot be opened or the shared folder cannot be created. Once the target file has been named, it is returned even when the copy itself throws. The channel exceptions and the outer Exception are logged and swallowed. The copy itself is a single sourceChannel.transferTo(0, size, targetChannel) call. transferTo may move fewer bytes than asked, so one call can leave a short file that looks like success. The sharing method then passes whatever comes back straight into the FileProvider path. Its catch-all just returns false with no log and no message, so the user gets nothing.

I want the copy helper to mean "a complete copy or null". Each catch block in it will return null, so a partial file is never handed back. The single transfer becomes a loop: it reads the size once, advances a position by what each transferTo call reports, and throws an IOException if a call moves zero or fewer bytes. Without that check a stalled transfer would spin forever. That IOException is caught by the existing IOException handler and turns into null. One caveat: the finally block probably still closes the channels and streams, and a half-written target file may be left on disk. That is worth a look, but the next copy should overwrite it anyway.

On the caller side, a null result becomes an IOException, so the single catch in the share method handles every failure. That catch will log with Timber and show an AlertDialogFragment carrying the exception message, through a string resource that takes a format argument. Error_sharing_file needs to exist in the resources with a placeholder. I'm reusing install_prompt_title as the dialog title, which is probably worth checking for wording.

A test should check three things. A failed or short copy makes the helper return null rather than a file. The loop copies a source whose transfer completes over several calls. The share path shows the error dialog and returns false when no copy is produced.